The delegate fragment no longer compiles. The intent-building helpers it uses for the trade navigation jump have moved to a different package, and their entry method is now named differently. The fragment needs to point at the current location and API so the jump keeps working.

Today DelegateMainFragment imports IntentFactory and ActionRequest from the delegate core package. When it navigates to the delegate tab, it builds an ActionRequest from the activity, the intent and the value 2, then calls IntentFactory.createIntent to get the Intent it starts. Both classes now live in the delegate route package, and the factory's entry point is dispatch rather than createIntent, so the old imports and call no longer resolve. I only retarget the two imports and rename the call. I leave ActionRequest's constructor arguments, the TAB_ID bundle and the NEW_TASK flag check on getActivity() alone, because I have no sign that the relocation changed those contracts.

I still need to check that dispatch returns an Intent with the same meaning createIntent had. The added flag and the later start of the activity depend on that. Other callers of the old package probably need the same update, and a related fragment in this change also switches its adapter to TradeMenuAdapter. A test should confirm that this navigation path still yields an intent carrying TAB_ID DELEGATE. It should also confirm the intent gets the NEW_TASK flag when the host is not an Activity.